The Ludo screen hardcodes color literals that the app already defines as shared palette colors. These are the blue used for the turn card, the roll button and the blue start square, the muted slate used for the board border, and the dark navy used for the dice glyph. Because of this, a change to the palette would not reach these spots, and the screens could drift apart visually. Ludo should draw these colors from the app's shared palette, the same way the other game screens do, and nothing should look different today.

LudoScreen builds its colors inline. The turn-indicator Card and the roll Button both use Color(0xFF3B82F6) when isBlueTurn is true. The same blue fills the board cell at row 8, col 3, the blue start entry block. The board Box has a Color(0xFF64748B) border, and the dice Text uses Color(0xFF1E293B). The project already has palette values that other screens use. accentBlue appears in generateLanesChunk, and the Chess and ChickenCross screens are moving to textNavy, textMuted and accentGreen in the same sweep. I want Ludo to use the same names so that one edit to the palette carries across every screen.

The change is a straight substitution: accentBlue for the blue, textMuted for the slate border, and textNavy for the dice color. This only keeps the look identical if those palette values hold the same hex codes, so I need to check their definitions. If accentBlue is a different shade from 0xFF3B82F6, the turn card and the start square will shift color. I am leaving the red (0xFFEF4444), the pale home-lane tints, the yellow finish center and the 0xFFE2E8F0 board background as literals, because I am not sure the palette has matching names for them. Adding new tokens is a separate decision.

Nothing else in Ludo's logic changes. The only other requirement is that the palette identifiers are reachable from this file, either in the same package or through an import. To verify, a screenshot or visual comparison of the Ludo board in both turn states should show the same pixels for the card, the button, the start square, the border and the dice glyph as before.